The backlog login screen has three problems. It always fills the password box with the literal "1234567" instead of the saved password. It fails when the app cannot read the phone's device ID, because a SecurityException escapes. And if the login response carries a mode value other than the known cases, no target screen is chosen. Login should use the saved password, survive a missing phone-state permission, and fall back to the backlog screen for unknown values.

In the setup code, `password` is already read from `backlog_last_login_password` along with `savePassword`, but `passwordET` is filled with a fixed "1234567". The username goes in correctly, so the password field just needs to get `password`. After a successful login, the code reads `getDeviceId()` from `TelephonyManager`, stores it with `CacheEngine.setPhoneId`, and calls `CoreService.getInstance().savePhoneId()`. On newer Android versions, or when the phone-state permission is refused, `getDeviceId()` throws SecurityException. That aborts the login flow before the `mHandler.post` navigation runs. I could add a runtime permission request, but the phone ID is extra data and should not block login. So I'll wrap that block in a try/catch for SecurityException, log it via `LogUtils.o`, and carry on. The phone ID then just isn't saved. Whether later code expects a non-null phone ID still needs a look.

The switch that picks the destination handles "NO" and the reimburse case. Any other value leaves the intent with no class set. Adding `default` next to "NO" makes the backlog screen (`BacklogActivityV2`) the fallback. Tests should check three things: a saved password fills the field, login completes and navigates when `getDeviceId` throws, and an unknown mode value opens `BacklogActivityV2`.